When a YouTube video id is handed to the clips screen from elsewhere in the app, the player opens on that video. Then the screen's first feed load finishes and replaces the item list, and the video the player shows is lost from it. The opened video should stay in the list and stay active through that load.

In ClipsViewModel, a non-appending feed load replaces items with whatever the server returns. When the start hands over a video id, openYoutubeById puts that clip into items and opens the player. The catalog and YouTube feed load that the gate check starts can finish later, and the plain replacement drops the open clip. The fix is in that non-appending branch. If the player is open and the first item with id equal to activeClipId is missing from the new list, I put that clip first and filter out any entry with the same videoId. If the list already contains the clip, it stays as it is. I don't want to delay the feed load or skip it while the player is open, because the feed still has to populate.

The test pins down the race. It offers the id on YoutubeOpenBus before the screen is shown, lets the server return an empty feed, and waits until the catalog exists and loadingFeed is false. It then checks that the player is showing ("Нравится"), that activeClipId is still "yt_" plus the id, and that the single item carries that videoId.